There is no test showing that a tutorial picked from the list of tutorials opens with its pages. Settings offers that list, and a user who picks an entry expects the full walkthrough, not an empty or wrong screen. I want a test that pins down the entries in the list, their order, and that picking the first one opens the tutorial with all of its pages.

The existing tests in TutorialActivityTest cover launching the tutorial from the main screen and not showing it again after a restart. Nothing covers the other entry point. Settings shows TutorialDialogFragment, which lists the available tutorials and starts TutorialActivity for the one chosen. I'll test that flow without going through the settings screen. I start main, drain any tutorial intent already queued with started(TutorialActivity.class), then show the dialog on main's support fragment manager under the tag "fragment_tutorialdialog" and call idle(). Building the settings screen would add a lot of setup for no extra value here.

Then I read the ListView with id listView through texts(). Its titles should be tutorials_title_features23, tutorials_title_features22 and tutorials_title_main, in that order, so the newest tutorial comes first. After performItemClick on position 0, exactly one TutorialActivity intent should be started. Building that activity from the intent, its pager adapter should report 9 pages. The page count is the part most likely to break quietly if the extras passed with the choice go wrong. This needs imports for ListView and TutorialDialogFragment. List and assertEquals are probably already imported, but I'll check.